The language picker screen still runs on our own in-house wrappers: custom base activity and adapter classes, a home-grown lazy holder, our own event relay and stream types, and a hand-written subscription path. The rest of the app is moving to the standard libraries (RxJava 2, RxRelay, AutoDispose, Kotlin's Lazy and collection helpers, the shared app.feature.adapter base classes). Please move this screen onto the same stack. Its behaviour should not change. Taps on a language row should still be delivered while the activity is alive and stop when its lifecycle scope ends, and rows should still appear in enum order.

Today LanguageActivity is built on BaseBindingActivity from the base package, and its nested LanguageAdapter extends BaseBindingAdapter, holding an AppPrefs and an EventRelay<Language> for selections. The adapter is created through Lazies.synchronizedLazy and cast to SynchronizedLazy, so onCreate and onResume share one instance and one relay. In onResume I currently wire the subscription by hand. Scopes.bindTo wraps AndroidLifecycleScopeProvider.from(this) into a ScopeConverter. I downcast that to DefaultScopeConverter to reach its ScopeSignal, wrap a LambdaConsumer around LanguageSelectedAction, and put a CallbackObserver inside a ScopedObserver. Then I call subscribeObserver inside a try that rethrows NullPointerException unchanged and wraps any other Throwable through ErrorHelper.

That is all plumbing that AutoDispose and RxJava already provide. The sibling screens, LanguageSheet, RiddlesActivity and the main activity, are being moved to io.reactivex, com.uber.autodispose and the kotlin.* types at the same time. Leaving this file on the in-house types would keep two parallel reactive stacks alive. The goal is a mechanical swap with no change in behaviour.

For the activity I take BaseBindingActivity from app.feature.adapter, and the adapter extends ItemAdapterBase, which LanguageSheet already uses. The bind override then takes a HasView instead of BindingHolder. The lazy field becomes kotlin.Lazy. I keep Lazies.synchronizedLazy as the factory so the locking and single-instance guarantee the comment describes still holds. Only the declared type changes. Preferences come from getPreferences() as UserPreferences instead of getPref() as AppPrefs. The item list uses ArraysKt.asList(Language.values()), so rows stay in declaration order and position still matches the ordinal.

The selection relay becomes a PublishRelay<Language> built with PublishRelay.create(). A relay never emits terminal events, which matches how the old EventRelay was used. Like the PublishSubject in LanguageSheet, it delivers only to current subscribers. That is fine because subscribing happens in onResume, before super.onResume, and the ordering comment stays valid. In onResume I expose the relay as an Observable<Language> and subscribe with as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))), passing action::invoke. I deliberately do not keep the manual requireNonNull and the NullPointerException-versus-wrapped-Throwable handling. RxJava's subscribe already validates the observer and applies its own error policy, so copying that would just duplicate library internals. I also drop the ErrorHelper, ScopeConverter, ScopedObserver and CallbackObserver imports along with it.

One edge case matters. onResume runs on every resume. AutoDispose with the lifecycle provider should dispose at the matching pause, as the old scope signal probably did, so repeated resumes should not pile up subscribers. I need to confirm that LanguageSelectedAction exposes an invoke that fits a Consumer<Language> method reference. I also need to check that the new ItemAdapterBase constructor still accepts LanguageItemBindingInflater.INSTANCE and that its bind signature matches. Beyond that, other callers of getPref, AppPrefs and the removed in-house classes need a look across the project before anything is deleted.

A test should pin down three things. Tapping a row pushes that Language through selectionRelay and reaches LanguageSelectedAction while the activity is resumed. After the activity pauses or is destroyed, emissions are no longer delivered. Going through resume and pause repeatedly delivers each tap once, not once per resume. An adapter-level check that the items equal Language.values() in order, and that the stored code drives the check mark on bind, would cover the rest.